In the ad configurator's service setup, the popup ad service field is first given the Mimo SDK initializer and then overwritten with the Tuia popup service. The code and its comment read confusingly. The Mimo SDK should still be initialised, and the popup service should clearly be Tuia's.

Right now initAdServices assigns popupAdService a new MimoSdkInitializer. According to the existing comment, a later line assigns it again, so the field ends up holding a TuiaPopupAdService. The first assignment does nothing useful as an assignment. The only reason it exists is that building MimoSdkInitializer starts up the Mimo SDK. Keeping it as a field assignment suggests the initializer is a popup service, and the comment has to explain that it gets overwritten.

I'll keep the constructor call, because dropping it would skip SDK startup, but stop storing its result. I'll also reword the comment so it says the SDK is initialised first. The call stays ahead of MimoBannerAdFactory and MimoNativeAdService, since those probably depend on the SDK being ready. A test should check two things: getPopupAdService(AdPlatform.Default) still returns the Tuia service, and Mimo SDK initialisation still happens when the factory is constructed.